The share-news screen's code is hard to read because of meaningless local names. The header avatar view is called `im`. The result of a storage-permission check is called `battery` in two places, which suggests a battery check. The article passed to `bindArticle` is called `o`. Anyone reading the permission checks or the article binding has to work out what each value really is. Rename these so the names say what they hold, as part of a wider naming cleanup across the news screens. How the screen looks and behaves must not change.

Three local names in ShareNewsActivity are misleading or say nothing. In the view setup, the ImageView found by R.id.img_head is called `im`. Glide later loads `head_img` into it when the relative layout, the from view and the title view are hidden. In requestStoragePermission and saveImage, the int returned by ContextCompat.checkSelfPermission is called `battery`, although one checks READ_EXTERNAL_STORAGE and the other WRITE_EXTERNAL_STORAGE. In bindArticle, the SearchInfo.SearchNewsBean parameter is a single letter, `o`, and it is read about twenty times. Nothing here is broken. The problem is that a reader cannot tell what these values are without tracing them back.

The fix is to rename them. I'll use `headImage` for the avatar view because that matches its id. I'll use `permissionState` for both check results, since each holds a granted-or-denied value compared against PackageManager.PERMISSION_GRANTED. I'll use `article` for the bean, which is also the name I'm giving the same bean type in NewsDetailActivity's renderArticle, so the two screens read the same way. Every use inside each scope has to follow, including the Glide call and all the getters in bindArticle: images, member id, good and bad counts, title, content, created time, format time, media count and source.

The two permission methods repeat the same checkSelfPermission-and-compare shape, so I could pull that into a helper. I'm not doing that. Their branches differ: one calls ActivityCompat.requestPermissions with request code 1, the other calls getPermissions and otherwise saves. Merging them goes beyond naming and risks behavior changes in a pass that should change none. bindArticle has a similar open question. It keeps the local `s` for the media text and keeps its existing comment that getImages() must not be null. Renaming does not touch either, and whether a null image list needs handling is a separate question I should look at on its own rather than slip in here.

Edge cases are only about scope and shadowing. `headImage` must not clash with any field of that name in the activity, and `article` must not shadow a field that bindArticle reads. I still need to check the class fields for both. `permissionState` is local to each method, so using the same name twice is fine. The string literals stay byte-for-byte the same: the "利好 " and "利空 " prefixes, the "等…家媒体报道" and "等媒体报道" endings, and the regex array holding "网页链接" and "全文".

The same kind of cleanup is happening in the other news files at the same time. NewsDetailActivity drops an unused Collection import and a redundant cast on its item-child click listener. Recommend_Info_Fragment renames `loginHelper` to `shareHelper` and uses View.MeasureSpec.UNSPECIFIED instead of 0. SearchAttentionActivity swaps the numeric action and key codes for EditorInfo and KeyEvent constants. This file only needs the renames and no import changes.

Because the intent is no behavior change, a test should fix the current behavior of bindArticle so the rename is proven harmless. Good 30 and bad 10 should give a bar weight of 3. Bad 0 with good above 0 should leave the weight at 1000. Both at 0 should give 1. The height should stay at 3dp. A media count above 1 should include the number in the from text, and a count of 1 or less should give the shorter text. An empty image list should hide img_content. For the two permission methods, a denied state should still go down the request path and a granted one should still go down the save path.